The download callback no longer lines up with the renderer and the writing DAO it depends on. Those classes now use different names for several methods: the text shown for failed media, posting a media bitmap to the page, fitting an image into a slot, and closing the DAO. As a result, the callback is out of step with them and the build breaks. The callback should call the current names so the project compiles again. Downloads should behave exactly as before: the same failure overlay, the same centring, the same database update and the same page refresh.

The callback has several paths. When a download fails for a VIDEO or AUDIO item, it asks the renderer for a piece of text and paints it in white onto a Canvas over the bitmap. For other types it hands the bitmap back to the renderer with the page index, token and slot rectangle. On success it writes the new content path through a WritingDao, closes the DAO, and logs the result. For images and video frames it reads the source dimensions, asks ArticleRenderer to fit them into the slot, and centres the result with CommonUtils.divideOffset. Audio posts using the constructor's left and top but the width and height it received in the callback.

None of that logic is wrong. The problem is that the names it calls have moved. The renderer and its neighbours were renamed alongside this file: drawPageAsync became drawCoverBitmap, collectChildChapters became collectOutlines, and pageWidth/pageHeight became width/height. In the same way, the placeholder-text getter, the UI posting method and the static fit helper probably now go by getFailedText, postMediaBitmap and fitSize, and the DAO's oddly named close2 is now plain close. I still need to confirm each signature matches in its own class. I could add deprecated aliases under the old names. However, that leaves two names for one operation across a codebase that has just been renamed wholesale, so I'll point the six call sites at the current names instead.

The arguments stay exactly as they are. That matters for the audio call, which deliberately mixes this.left and this.top with the callback's width and height, and for the fit calls, which still cast the float slot size to int. Closing the DAO has to stay right after updateContent and before the success check, so the connection is released on both outcomes. Because close is now a normal name, I should check the DAO doesn't also have some different close behaviour that close2 used to bypass.

A test should first confirm the module compiles. It should then pin down the behaviour that must not shift. A 200 px slot with a 150 px fit should still move left by 25. A failed video or audio item should still get the overlay text rather than a posted bitmap. A successful download should update the stored path and close the DAO. An audio callback should post with the constructor position and the callback size.